The field in the promotion activity that holds the fourth tab's fragment is named "tour", which reads like a typo next to its siblings one, two and three. This makes the code confusing to read. It should be named consistently with the other tab fields, and behaviour should stay exactly the same.

The activity keeps four fragment fields, one, two, three and tour. tour holds the MyPromotionFourFragment instance. It is created with newInstance alongside the others and swapped into R.id.content when radioButton_3 is checked in onCheckedChanged. The name breaks the obvious numbering pattern and is almost certainly a slip for "four". That pattern is the reason to rename it to four, rather than picking something descriptive like fourthFragment that would then clash with the short names of the other three.

This is a pure rename of a field. I need to update the declaration, the assignment where the fragments are built, and the use in the radioButton_3 case. I should also search the rest of the class for any other reference to tour, probably none, so that nothing is left uncompiled. No runtime behaviour changes, so a test would only need to confirm that selecting the fourth radio button still shows MyPromotionFourFragment.